The dropdown menu content still refers to the view model under its old name, NoteViewModel. The notes-screen view model is now called NotesViewModel, and its filter state is exposed as filters instead of sectionState. Until the dropdown is updated to match, the menu no longer lines up with the view model it is handed, and the notes screen cannot be built.

DropdownMenuContent keeps the screen's view model in its uiState field. It takes that model as a constructor parameter and copies it into a local inside its invoke body, next to the sort, type and note state. In all three places the type is still NoteViewModel. The view model class itself is being renamed to NotesViewModel, so this file has to follow. The rename does not change what the menu does. It is a type fix in the field, in the constructor parameter and in the local. I am keeping the field name uiState and the parameter name noteViewModel so that the change touches only the type.

Alongside this, NoteActionAdapter moves its compare-and-set loops from sectionState to filters. Each loop now re-reads viewModel.filters directly in its compareAndSet condition. Its super call also gets its argument order fixed. Any other caller that constructs DropdownMenuContent probably passes the same view model instance. Its declared type still needs a look so that it compiles against the new constructor signature. A test should check two things: that the dropdown's filter and sort actions reach the NotesViewModel filters state, and that concurrent filter edits are still not lost.